Checking a signer's certificate against a given date gives wrong answers. A certificate that was revoked after that date is reported invalid, because revocation is judged as of now rather than at the requested date. Separately, reading the revocation date that @firma returns depends on the server's default language, so on a non-English JVM it can fail. Both checks should honour the date asked for and work regardless of locale.

Right now esCertificadoValido(Date fecha) checks expiry at fecha, but it checks revocation through the no-argument esCertificadoRevocado(). So a certificate revoked after fecha still counts as invalid at fecha, even though it was fine on that day. An overload that takes a date is the natural call here, so the method can pass fecha to it, the same way it already passes fecha to esCertificadoCaducado. The existing comment describes this behaviour and needs rewriting. Edge case: a date before the revocation should now validate, while a call with no argument should still fail for a revoked certificate.

The revocation date comes back as text like "2004-03-03 Wed 11:25:41 CET". It is parsed with SimpleDateFormat("yyyy-MM-dd E HH:mm:ss z") using the JVM default locale. On a Spanish locale, "Wed" does not parse. @firma writes the day and zone names in English, so the formatter gets Locale.ENGLISH. The same pattern appears in VerificarCertificadoAfirmawssImpl, which gets the same fix.

A test should show that a revoked DNIe is invalid now but valid at an earlier date, and this should hold whatever locale the JVM uses.